The serializer for the DownloadFailed image status no longer matches the model. DownloadFailed now has a fixed id and its own status, is constructed without arguments, and exposes that status as payload instead of statusType. The serializer must follow that shape so the module builds and the wire format stays stable. It is also a helper that should not be part of the library's public surface.

Right now DownloadFailedSerializer is a public object. It writes value.statusType at element 0 through ImageInfoStatusSerializer. It writes the id at element 1 only when the format encodes defaults or the id differs from "DOWNLOAD_FAILED". On decode it builds DownloadFailed(imageInfoStatus, id ?: "DOWNLOAD_FAILED"). The model no longer has that constructor or a statusType property, so both directions break. The same move is happening elsewhere: FailedStatus is now built from failure alone, with its status type being the class's own. I'll make the object internal like FailedSerializer and read value.payload when encoding.

For decoding, the id and status come from the class itself, so I return DownloadFailed() and update the comment. I keep the element loop and the MissingFieldException for statusType. A payload missing statusType still fails as before, and the descriptor and field order stay the same, so existing JSON keeps parsing. The encode-side id check stays too. The decoded status and id values are simply not used anymore.

A test should check that a round trip yields an equal DownloadFailed with id "DOWNLOAD_FAILED". It should also check that the default id is left out unless the format encodes defaults, and that input without statusType is still rejected. Any other callers of the old two-argument constructor probably need a look.